Screens are opened with bare numbers for the request code and the animation type, and in a few places the slide-up animation constant sits in the request-code slot. It works only by accident. Every navigation call should say clearly what it means, so callers cannot mix up those two arguments.

BaseActivity.startActivity takes the context, the target class, a bundle, a HaveResult flag, a request code, a withAnimation flag and an animation type, in that order. Inside, it compares animationType to the bare literals 2 (slide left) and 1 (slide up). Callers pass 1 in both numeric slots. This fragment and CategoryFragment are worse: they pass AppConstants.ANIMATION_SLIDE_UP as the request code and a literal 1 as the animation. With HaveResult false the request code is ignored. If ANIMATION_SLIDE_UP is probably 1, the transition still plays, which hides the mix-up.

I give the "no result" request code its own named constant, REQUEST_TAG_NO_RESULT, next to a named slide-left constant. BaseActivity's branches then compare against ANIMATION_SLIDE_LEFT and ANIMATION_SLIDE_UP instead of literals. Every caller gets updated too, in LoginActivity, UserListActivity, DashboardActivity and the others, because one stray literal would bring the confusion back. The constant values must still equal 1 and 2, or the behaviour changes. A test should check that each screen opened from here, LoginActivity when logged out and UserListActivity when logged in, still slides up and never goes through startActivityForResult.